LoginResponse has public setters for userName, email, accessToken, userProfileResponse and userSettingsResponse. The app only reads these values after the login response is parsed, so the setters are dead code that suggests the response is meant to be changed. They should go so the class stays read-only.

LoginResponse extends JsonResponse and keeps five fields: userName, email, accessToken, userProfileResponse and userSettingsResponse. Each has both a getter and a setter. The object is probably filled by the JSON parser straight into its fields, so the setters are likely never called. Leaving them in suggests the response can be changed after parsing. This looks like one part of a wider cleanup of unused accessors in the model and request classes. JsonResponse itself also loses its setters for responseCode and responseMessage, so LoginResponse follows the same line. Before I remove anything, I still need to search the project for callers of each setter, tests and mocks included, and confirm that deserialization does not rely on setter methods.

The getters stay, because the app reads these values after login. Since the change only removes code, I do not need a new test. The check is that the project compiles and the existing login and profile tests still pass. That shows the fields are still filled when the response is parsed and that nothing called the removed setters.